Other screens need to work with the image inside the zoomable image view, for example to pick a spot on the picture or pan it from code. Today they can't. A tap position on the view can't be turned into a pixel position in the bitmap. The view's own size and the bitmap's real size are hidden. The picture also can't be shifted by a given offset from outside. Callers should be able to map view points into bitmap pixels, read both sizes, and set a pan offset that a reset clears. Until then, anything that has to know which part of the picture the user touched can't be built.

In ZoomImageView, viewWidth and viewHeight are private. Once the bitmap is loaded, the code fits it with fitScale, the smaller of scaleW and scaleH, and keeps that fitted transform in savedMatrix. reset() copies savedMatrix back into drawMatrix and calls updateBounds(). No outside code can see that transform or add an offset to it. I will make viewWidth and viewHeight public. I will record originalWidth and originalHeight next to imageWidth and imageHeight when the bitmap is set up, so callers get the bitmap's size as integers.

For panning I will add public left and top offsets and an updateMatrix() method. It starts again from savedMatrix and post-translates by the negated offsets, so the picture moves by exactly the negation of what the caller set and never drifts from repeated calls. It then calls updateBounds(), as reset() does. reset() will zero left and top before its null check, so a later updateMatrix() starts from the fitted position. Like reset(), updateMatrix() does nothing while either matrix is null.

The point mapping uses the inverse of savedMatrix, not drawMatrix, so it reflects only the fitted placement. Callers that have panned probably need to add left and top themselves, and I should check the call sites. Before the image is set up, savedMatrix is null and the identity is used, so the point comes back unchanged. The result is cut to int, so it is truncated, not rounded. A test should cover three things: a corner of the fitted image maps to about (0,0), reset() zeroes left and top, and updateMatrix() moves drawMatrix by exactly -left and -top from savedMatrix.